Play Games sessions break when a new activity opens after login. If another MainActivity is created while the player is already signed in, its onStart forwards to a game helper that was never set up, so Play Games is not enabled for it. A sign-out result that arrives before any login can also crash onActivityResult. Both cases should work, and tests should cover them.

Today ALGoogleActivity.onStart forwards to mHelper.onStart only when the static _IsGooglePlayLogin is set. That flag outlives the activity, but the helper belongs to each activity. A second activity in a signed-in session therefore passes the guard with a helper that was never set up. The test comment even says a later activity "would otherwise forward onStart to no helper". onActivityResult calls mHelper.onActivityResult without checking, so a result such as request 10003 with response 10001 that arrives before any login probably finds mHelper null and throws.

My fix is to have onStart call getGameHelper() and run mHelper.setup(this) when mSetupDone is false, then call onStart as before. I prefer this to clearing the static flag, because the session really is still signed in. onActivityResult returns early when mHelper is null. In the test, achievementsAndScoresReachPlayGames launches a fresh MainActivity after signing in and asserts that IsEnableGooglePlayGameService() is true. signOutResultsTurnAutoLoginOff first sends a 10003/10001 result to an activity that never logged in and expects no crash. The comment on the @After reset now describes only the signed-out starting state.